Screens across the app reach the signed-in user's cached profile through several differently named accessors. The intro-editing screen still uses its own one. It should read and update the same shared user-info holder as the rest of the app, so an edited "about me" shows up everywhere and the screen no longer relies on a separate entry point.

This activity calls getDiscoUserInfoData() in two places. In onCreate-time setup, it pre-fills contentEt with user.aboutMe and then sets the character count from the field. In the save success callback, it writes the trimmed text back into the cached user and calls finish(). Other screens are moving to the single discoUserInfo holder, read as a property rather than invoked. MineChildViewModel, DiscoAddActivity, DiscoSellByMeActivity and the reply listeners all reference it. If this screen keeps a different accessor, its edits may land somewhere the rest of the app never reads. So I am swapping both call sites and the import to discoUserInfo.

I keep the ?.value?.let shape here, so missing cached data still means no pre-fill and no write-back, while finish() still runs. The reply listeners call discoUserInfo.value without the first safe call, so whether the property itself is nullable still needs a look. A test should pin three things: after a successful save, the shared holder's aboutMe equals the trimmed input; with no cached value, the screen still finishes; and the field is pre-filled from the same holder.